DummyActivity can only get its editor session, progress task and pending action when something assigns its private static fields. Nothing lets the engine set these before it starts the activity. The engine needs one supported way in, either to open the file browser in a file mode or to run a task behind the placeholder layout. The permission result also has to be written to wherever storage state now lives.

DummyActivity keeps three private statics: session, task and pendingAction. onCreate probably reads them to choose what to show, but the class has no way to fill them from outside. I'll add a static configure(editor, progressTask, action) that sets all three in one call, so the engine can't leave one of them stale. Its Javadoc records the modes: a file mode of 2 or 3 opens the file browser, and -1 runs the task behind the placeholder layout. I'm choosing a static entry point over Intent extras because TextEditor and its ProgressTask are live objects and can't easily be passed through an Intent. I still need to check how onCreate handles other action values.

The permission callback writes Settings.permissionsGranted. Shared state is moving into SpanTextHelper, and the other activities now use SpanTextHelper for screen size, pause tags and the converter. So this callback should write SpanTextHelper.storageState instead: 1 when every permission is granted, followed by finish(), and 0 otherwise, followed by System.exit(0). I need to check which callers still read the old field. A test should confirm that after configure the activity runs the task for -1 and opens the browser for 2 or 3. It should also confirm that storageState is 1 only when every result is PERMISSION_GRANTED.